The video test class has messy imports. `java.time.Duration` is imported but never used. The test code also spells out full package names for `android.app.Activity` in the grid item helper and for `java.util.concurrent.TimeUnit` in the seek bar test, which makes those lines harder to read. Clean this up so the imports match what the tests actually use. Test behaviour must not change.

Right now the test class imports `java.time.Duration`, but nothing in the file seems to use it. That import is dead, and since `java.time` may not exist on older Android API levels, it is also misleading. At the same time, the `item` helper declares its parameter as `android.app.Activity`, and the seek bar test calls `ShadowLooper.idleMainLooper(20, java.util.concurrent.TimeUnit.MILLISECONDS)` with the full name inline. This is inconsistent with the rest of the file, which relies on imports.

I'll drop the unused `Duration` import. I'll import `android.app.Activity` next to the other `android.*` imports and `java.util.concurrent.TimeUnit` next to the other `java.*` imports, then use the short names at both call sites. I'm not changing any arguments. The looper still idles 20 ms, and the assertions on "02:05", "01:01" and progress 61000 stay the same. Before removing `Duration`, I should search the rest of the file to confirm it really isn't used, or compilation will break. I also need to check that no other `Activity` or `TimeUnit` type in scope clashes with the new imports. No new test is needed; the existing tests compiling and passing unchanged is the check.